The search results screen builds its own blank filter object, so the filters a user sets elsewhere in the app do not carry over to their results. The view model should share the single app-wide filter state, taken from the relocated filter class, so results respect what the user selected.

Right now SearchResultViewModel imports SearchFilters from the old filters package and fills searchFilters with a fresh SearchFilters() when it is constructed. Each results view model therefore starts from empty filters, unconnected to whatever the filter screen or earlier sessions set. The class now lives in app.filter and hands out one shared instance through getInstance, which takes the Application. The view model already has app, since it extends AndroidViewModel, so I can pass that in. I reach for the shared instance and not a new SearchFilters so that both screens work on the same state.

The old import has to go, or it will no longer resolve. Other call sites that still build SearchFilters directly probably need the same treatment, and that still needs a look. A test should check that two view models created with the same application get the same filter instance. It should also check that a change made through one is visible in the other.